The monthly overview card and the summary card still get their formatting helpers and shared cards from `widgets.SummaryWidgets`. That covers signed and plain amount formatting, `sp` sizing, and the stat, category and budget cards. These helpers now belong with the portfolio utilities in `app.review2.PortfolioUtils`, and the UI should call them there so there is one source for them. What the user sees must not change. That means the same labels, the same dash placeholders, the same colour rules and the same click callbacks.

Right now `MonthlyOverviewContent` imports `widgets.SummaryWidgets` and uses it throughout its body. When `$hasExpenseBalance` is true, the balance value is `formatSigned(incomeTotal - expenseTotal)`; otherwise it is "—". The note builds "收 … − 支 …" from `formatAmount`, or shows "本月无流水" when there is no flow. The rest of the body is built from `StatCard` calls for 本月结余, 今年往来净额, 即将到期 and 逾期负债, two `CategoryCard` calls for 本月收入 and 本月支出, and one `BudgetCard`. `SummaryCardContent` uses `SummaryWidgets.sp(22)` and `sp(12)` for its title and subtitle styles.

The need here is about where the code lives, not about behaviour. The helpers belong to `app.review2.PortfolioUtils`, and the callers should point at that class. I could keep `SummaryWidgets` as a thin forwarding layer, which would leave the callers alone. I'd rather not, because that leaves two names for the same thing and anyone reading the code has to guess which one is authoritative. So I change the import and then the qualifier at every call site. Every argument stays exactly as it is: the same strings, colours, modifiers, callbacks and the trailing composer flags (6, 390, 0). This only works if the `PortfolioUtils` signatures match parameter for parameter, so I still need to confirm the parameter order and types of `StatCard`, `CategoryCard`, `BudgetCard`, `formatSigned`, `formatAmount` and `sp` there. The integer flags are probably changed-parameter masks, so a reordered parameter would break them without any compile error.

Several edge cases have to come out the same after the swap, because none of their surrounding logic changes. A carryover of exactly 0.0 still takes the income colour, since the check is `carryover >= 0.0`. Without a carryover the card still shows `dash`, the note "暂无往来记录" and the muted colour. An overdue count of zero or less still shows textPrimary and "无逾期", and only a positive count switches to the expense colour and "建议尽快处理". `$lastExpenseClick` is still shared by the balance card and both category cards. None of these outcomes depend on which class hosts the helpers, as long as `formatSigned` still yields something like formatSigned(1800) for 5000 and 3200. What I can't assume is that the two formatters behave the same on negative values, on rounding, or on the sign character, so that needs checking.

Other callers have to move too. `SummaryCardContent` changes in the same way, from its import through both `sp` calls. There are probably more places that reference `SummaryWidgets`, and I'll search the project for every one. Once nothing refers to it, I can decide whether to delete `widgets.SummaryWidgets` or leave it in place. A leftover reference would still compile but would quietly bring back the duplication.

I also have to check that each composable in `PortfolioUtils` has the right composable annotation and composer parameter. If one doesn't, the calls that pass `composer` directly would fail to build or would misbehave at runtime.

Tests should pin the formatting outputs of `PortfolioUtils` for a positive, a zero and a negative difference, and the "收 X − 支 Y" note. A UI test, or a screenshot of the overview card, should cover five states: no flow, no carryover, a carryover of zero, and overdue counts of 0 and 1. The expected colours and texts should match what the card showed before the move. A compile-level check that no `SummaryWidgets` import is left would catch any missed caller.